When a GuidebookRecyclerView declares divider insets in XML through gbrv_divider_inset_start and gbrv_divider_inset_end, a later call to setDivider(color) draws the divider with zero insets. The view seems to forget the XML values. The same happens with the last-divider insets. Changing only the divider color at runtime should keep the insets declared in the layout, so that dividers stay aligned with the list content in both LTR and RTL layouts.

In init, the inset values from the TypedArray go into local variables named dividerInsetStart, dividerInsetEnd, lastDividerInsetStart and lastDividerInsetEnd. These shadow the fields of the same names. The initial divider is built from those locals, so it looks right at first. The fields themselves are never assigned and stay at 0. The single-argument setDivider(color) calls setDivider(color, dividerInsetStart, dividerInsetEnd) with the fields, so any later color change drops the XML insets. Its comment even says the fields are never assigned because init fills locals. The fix is to remove the int declarations so init writes straight into the fields. The code right after, including the RTL start/end swap for InsetDrawable, then reads the same names and keeps working unchanged. That comment also needs to say that init fills the fields from the XML attributes.

I prefer this to a separate copy step or to re-reading the attributes in setDivider, because it keeps one source of truth. The last-divider fields get the same treatment. I still need to check how they are used outside init. When an attribute is absent, the default of 0 matches the old field default, so views without insets behave as before. A test should inflate the view with nonzero inset attributes, call setDivider(color), and check that the resulting divider drawable keeps those insets, in both LTR and RTL.